Our Compose view models name their own screen router `router`, the same name the shared `BaseComposeViewModel` uses for its navigation. This makes the code ambiguous and stops the base class from evolving freely. Each screen's router should get a distinct name, and navigation behaviour should not change.

Today `VerifiedInfoViewModel` takes a `router` constructor property, defaulting to `VerifiedInfoRouter(view)`. It passes that property up to `BaseComposeViewModel` and calls `router.joinVerified(comingFrom)` after the origin-specific event logging. The base class already deals in a router; other view models call `baseRouter.goToFaq`. So a subclass property called `router` shadows, or will probably collide with, whatever the base class exposes under that name. That would force an `override` or make the code confusing. Renaming the subclass property to `screenRouter` in every Verified and ticket view model removes the clash. It also keeps the screen-specific contract type, unlike reaching for the base router, which lacks methods like `joinVerified`.

The base constructor call should become positional. One sibling currently passes `router = router`, so that call has to change with this rename, and any remaining call sites need a look. Tests that build these view models with a named `router =` argument also need updating. A test should still pin down that `joinVerified(comingFrom)` reaches the injected router once, for every origin, after the logging.